The view bindings and activities look up view IDs through a nested R.ViewIds class instead of the standard R.id constants. They should use R.id directly, so lookups follow the usual Android resource convention and stay consistent across every binding and ButterKnife annotation in the app.

Right now ActivityMyHelpBinding imports com.zalnonix.huiyuan.R.ViewIds and sets id = ViewIds.lv_help before calling ViewBindings.findChildViewById. The same pattern shows up in the other bindings (lv, xlv, tv_ok, et_code, the switch IDs) and in MyOrderCarInformationActivity's @BindView and @OnClick annotations and its switch cases. The layouts declare these IDs as ordinary resources, so R.id is the natural home for them, and routing through ViewIds is an odd indirection that is unclear and easy to get out of sync. I'll reference R.id.lv_help and drop the ViewIds import. R is already imported, so nothing else in the file needs to change.

The missingId block stays the same. It records the ID being looked up and breaks out when the view is null, so the error still names the missing view by resource name. The switch cases and annotations in the activity need constant expressions, so that assumption about R.id probably still needs a check. The same swap has to happen in every file that references ViewIds. Once nothing uses it, it can probably go. A test should inflate each layout and confirm the binding resolves, and it should confirm that a missing lv_help still raises the error naming it.